The owner report screen reads its chart state and review summary through an older, parallel set of report types. Meanwhile, the code that builds the per-tab lists from the owner's monthly figures produces the shared report model. Because the two sides disagree, the tab labels, loading view, tab indicator and review block do not read the data that is actually produced. The screen should read the shared report model directly. Each tab should show the first figure of its own data set (revenue, usage or access). Loading, empty-list and latest-review behaviour should stay as it is today.

Right now this lambda casts its second capture to a ReportState. When that state is a ReportLoaded, it resolves the tab title and takes the first element of one of three lists, firstTabEntries, secondTabEntries or thirdTabEntries, through xc.l_2.I0 (probably a first-or-null). That element supplies the count, and a null entry falls back to a count of 0. When the state equals ReportLoading.INSTANCE it shows the loading branch, and any other state throws. Elsewhere, the review block reads a ReviewSummary and shows the spacers, review item and link only when latestReview is non-null. The tab indicator case skips drawing while the state is a ReportLoading.

The problem is a model mismatch. buildTabbedLists now builds ChartPoint lists from OwnerMonthlyReport entries, using reward, useCount and accessCount against the month. It returns them as an app.report.model.LoadedAnalytics holding revenue, usage and access in that order. This consumer still expects report.ReportLoaded and report.ReportEntry, so the producer's output never matches what the screen casts to. I am switching the screen to the app.report.model types: ChartPoint, LoadedAnalytics, Loading, ReportTab and ReviewScore. The abstract state base becomes AnalyticsState.

I could write an adapter that converts LoadedAnalytics back into the old ReportLoaded shape. That would leave two models describing the same chart to be kept in step, plus a copy on every state change, so I'd rather have one model end to end. The tab mapping follows the constructor order. The branch that read firstTabEntries reads revenueData, the one that read secondTabEntries reads usageData, and the one that read thirdTabEntries reads accessData. The review field latestReview becomes topReview, and the link still only appears when it is non-null. ButtonStyle moves to the parking package, so that import changes as well. One nearby comment still names ReportLoading after this. It should probably read Loading too.

The edge cases have to carry over exactly. An empty list still has to give a count of 0 rather than failing. Any state that is neither LoadedAnalytics nor Loading.INSTANCE still throws from the same place. The tab indicator check in case 6 must test against the same Loading type the state producer uses. If it compared against the old class, the instanceof check would never match and an indicator would be drawn during loading. The existing bound on the selected index against tabPositions is untouched.

Other places need a look. ReviewComposables.ReviewScore and ReportComposables.ReviewItem have to accept ReviewScore and the type of its topReview, so I'll check their parameter types. Any other screen or view model still producing or matching on the report.* types has to move over too, or the Loading equality checks will silently fail. I also need to confirm the ViewModel emits Loading.INSTANCE as a singleton, since the loading branch relies on equality.

A test should pin down several things. Each tab's label must take the first point of its matching list: revenue, then usage, then access. An empty list must produce a count of 0. Loading must render the loading branch and draw no tab indicator. An unexpected state must throw. A ReviewScore without a topReview must show only the title and score, with no spacers, item or link.